The report card screen's download and file-opening code is hard to follow because of misleading names. The stored download ID is called `enqueue`, which reads like a method. The `openFile` parameter is called `url` although it is a local `File`. The two permission checks are named `permission` and `permission2`, which hides which is write and which is read. Anyone working on the download or resume logic has to stop and decode these. I want the names to say what the values are, with no change at all to how downloading, opening or permission checks behave.

The activity keeps a `DownloadManager`, a `BroadcastReceiver` for completion, and a `long` holding what `mDownloadManager.enqueue(request)` returns. That field is named `enqueue`, the same as the call that fills it. In the resume path it feeds `new DownloadManager.Query().setFilterById(enqueue)`, which reads like a method reference and hides that it is the ID of the current download. Nearby fields use the `m` prefix (`mDownloadManager`, `mFileName`, `mSelectedYear`), so `mDownloadId` says what the value is and matches them.

`openFile` takes a `File` but calls it `url`. Its body calls `Uri.fromFile(url)` and then runs a long chain of `url.toString().contains(...)` checks to pick a MIME type. The name suggests a remote address, and a reader might expect it to be fetched or parsed. It is only ever a path on the device. Calling it `file` makes the `Uri.fromFile` call and the path checks read correctly. The method is public, but a parameter name is not part of its signature, so callers are unaffected.

In `verifyStoragePermissions`, `permission` holds the `WRITE_EXTERNAL_STORAGE` result and `permission2` the `READ_EXTERNAL_STORAGE` result. The comment between them explains the return contract but not which is which. Renaming them to `writePermission` and `readPermission` makes the condition requiring both to equal `PERMISSION_GRANTED` self-explanatory.

I am keeping this a pure rename. The `openFile` comment already notes that the substring matching misclassifies names like `report.docx` and `.xlsx`. Changing that, or switching the file URI exposure to a content provider, would change what users see. It belongs in its own piece of work, where the behavior change can be judged on its own. Mixing it into a naming cleanup would make both harder to review. I am leaving `downloadComplete` and `isRegistered` alone, since their names already say what they hold. I am not reworking the receiver lifecycle the comments describe either.

The risk in a rename is missing a use or colliding with an existing name. `enqueue` is a private field, so every reference must be in this class. That covers the assignment in the download method and the query in the resume path. The completion receiver probably also compares the broadcast's download ID against this field, and that needs a look to be sure it becomes `mDownloadId` too. Inside `openFile`, every `url` must change. That includes the multi-line conditions for images and video, where a missed operand would fail to compile, not misbehave. I also need to check that no local or field named `file`, `mDownloadId`, `writePermission` or `readPermission` already exists in these scopes and gets shadowed. The method call `mDownloadManager.enqueue(request)` itself must keep its name.

Since nothing is meant to change at runtime, the check is that the project still builds and behaves the same. A download should still show the notification and land in the public Downloads folder. Leaving and returning mid-download should still query status by the stored ID and stop the spinner. `openFile` should still produce the same MIME type for each sample file name as before, including the existing `.docx` and `.xlsx` results. A test feeding a set of paths through the type selection and recording the resulting types would pin that down. With both storage permissions granted, `verifyStoragePermissions` should still return true. If either is missing, it should still request `PERMISSIONS_STORAGE` with `REQUEST_EXTERNAL_STORAGE`.